The FunUtils helper object has picked up small readability problems. ApiSubscriber is imported under a different alias, EasySubscriber, so syncShuJia's signature names a type that does not exist anywhere else. Several functions put a value into a throwaway `var` only to return or start it on the next line. The SharedPreferences key in showChapterAd is held in a variable called `lab`, which says nothing about what it is.

The code should read plainly and call each type by its real name. Behaviour must stay exactly the same: the same strings, the same preference keys and the same animation.

FunUtils imports ApiSubscriber under the alias EasySubscriber. The only use I have to account for here is syncShuJia, whose parameter is typed EasySubscriber<BaseBean>?. Anyone reading the signature has to scroll up to find out what that type really is. Beyond that, changeDataAnim stores the ObjectAnimator in a `var` that is started once and never used again. The number formatter builds a `var str` in each branch of its if/else chain and then returns it as the branch's value. The JSON builder assigns GsonUtils.toJson(value) to `map` and returns it, and that name is misleading because the value is a JSON string, not a map. In showChapterAd, `lab` is the SharedPreferences key "is_put_video" + book_id + mCurChapterId.

None of this is a bug; it is noise. The other files in this cleanup make the same kind of change, for example renaming `spf`, `p1` and `sMap` to names that say what they hold, and replacing a bare 26 with Build.VERSION_CODES.O. I'm following the same rule here.

Dropping the alias and importing ApiSubscriber directly is better than keeping EasySubscriber everywhere, because the alias adds indirection and nothing else. Callers of syncShuJia pass an ApiSubscriber either way, since an alias does not create a new type, so no call site needs to change. For the temporaries I inline the expression: each branch of the `if` expression simply evaluates to its string. I rename `lab` to `key` rather than inlining it, because it is used twice, once in getBoolean and once in remove, and a shared local keeps those two keys identical.

The edge cases are mostly about keeping values byte-for-byte the same. In the 100000-and-up branch, `(num.toLong() / 10000).toString() + "万"` must still use integer division, so 159999 still gives "15万". The 1–10 branch must still format through `df` with the 万 suffix, and the fallback must still be `"" + num`. The preference key string and the "ad" store name must not change, or a flag saved earlier would no longer be found and cleared. changeDataAnim must still ignore a null view, rotate from 0f to 360f and run for 800 ms.

Tests for the formatter should fix the output at the branch boundaries: a value just under 10000, one between 10000 and 100000, and 159999 giving "15万". For showChapterAd, a test should set the flag for a given book and chapter, check that exactly one event is posted and that the flag is gone, and then confirm a second call posts nothing. It is also worth checking that the project has no other references to EasySubscriber that would break once the alias is gone; they would only compile through an alias of their own, but I still need to look.